TransformedText holds its text as a StyledText, so it cannot carry or pass along the text type that Compose text APIs work with. Callers producing or consuming transformed text need it typed as Compose's AnnotatedString so results plug directly into those APIs without converting.

Right now TransformedText has a public final StyledText text field alongside an IndexMapper offsetMapping. The constructor takes both, and equals compares text through Intrinsics.areEqual and offsetMapping with a direct equals call. The existing comment there notes that offsetMapping therefore has to be non-null. The need is to hold Compose's AnnotatedString instead of StyledText. I am retyping the field, the constructor parameter and the local in equals to androidx.compose.ui.text.AnnotatedString, written fully qualified, and leaving the class's logic as it is. A wrapper or an adapter that converts on access would keep two text types alive and bring a conversion cost with no benefit.

Every caller that builds a TransformedText or reads .text probably passes or expects StyledText, so those sites need updating too. hashCode and toString, if present, should be checked for any use tied to StyledText. Equality stays null-tolerant for text and depends on AnnotatedString's own equals. A test should confirm that two instances with equal AnnotatedString content and the same mapping compare equal, and that different text makes them unequal.